The actions send commands and register listeners using bare numeric IDs such as 870, 2120, 800 and 10. That makes the code hard to read and easy to get wrong. Every action should refer to these command IDs by their meaningful names, and the behaviour should not change.

In AbstractUnreadItemNavigationAction, once an item is chosen, the code builds a Command with the literal 870 and the item as data, then passes it to the controller. Its comment says this is the same command that AbstractNavigationAction.updateSelection sends. Nothing in the literal says it means "select table item". The same pattern repeats across the action classes: 2120 for start-day changes, 890 for the attachment window, 10 for folder-selected listeners, and so on. A typo in one of these would go unnoticed.

I'll refer to the named constant Commands.SELECT_TABLEITEM from the commands package and add the import. The constant has to resolve to the same value, 870, or listeners would stop firing. That is the main thing to check, and it also applies to the sibling files being changed along with this one. AbstractNavigationAction.updateSelection probably also needs the literal replaced. A test should confirm that the navigation action still produces a command whose ID matches the one the table-selection listener handles, with the item as its data.